When a lead is converted to a client and the conversion form has more than one field of the same kind (for example two text fields), only the last field's value reaches the server. Earlier entries are silently lost. The same happens with date fields, text areas, radio buttons and checkboxes. Every field the user fills in should be sent, in the form's order, so that no conversion data is thrown away. A screen test should show that two text fields both arrive.

In OpportunityClientListActivity, the conversion dialog's submit handler walks each widget list: dateFieldList, textAreaFieldList, radioButtonList, checkBoxList and textList. Each pass assigns the current widget's value to a single variable, so every iteration overwrites the one before it. The code's own comment admits that only the last field of a type survives. For a form with "Acres" and "Crop" text fields, only "Crop" is ever posted.

I will accumulate instead of overwrite. Values are joined with commas in list order, with the separator placed before every entry after the first. That keeps the existing single-string payload shape rather than changing it to an array, which the server side probably expects as a string. The radio button and checkbox values are booleans today, so they become strings. When their list is empty, the value starts as "false", which keeps the current output for forms without those widgets. Otherwise it starts empty and gets the per-widget true/false values appended. The same joining applies to textList.

One edge case stays open: a value that itself contains a comma becomes ambiguous. I will accept that for now. The test in ClientScreensTest adds a lead_conversion form with two mandatory TEXT fields and opens the conversion dialog for the listed lead. It enters "12" and "Grapes", clicks the form's third child and confirms the dialog. It then waits for client 306's client_status to become "0". Finally it asserts the exact json_data: isRadioButton "false", isChecked "false", text "12,Grapes". That pins both the ordering and the unchanged defaults.